The Apple sign-in in this screen's login flow no longer lines up with the sign-in client it calls. The Apple parameter names and the sign-in entry point have changed, so this code does not build. Apple login should start and report its status the same way it did before.

Right now the Apple branch builds AuthClient.Params.Apple with socialLoginUrl, memberTokenUrl and webEndpoint. The private login helper then calls authorize(access.account) on the client from AuthClient.create and collects the status flow into handleAuthStatus. The AuthClient interface now describes Apple parameters as authUrl, tokenUrl and homepage, plus an optional title, and its single entry point is authenticate(account). Both calls here therefore point at names that no longer exist.

The fix is a rename at the call sites. The same environment values map one to one: getSocialLoginUrl("apple") becomes authUrl, memberTokenUrl becomes tokenUrl, and getWebEndpoint() becomes homepage. I leave title at its default. I keep launchIfOnline, the create call and collectLatest as they are, so status handling does not change. The Google branch of this file, if there is one, probably needs the same check against the new fields. A test should verify that the Apple params carry those three environment values, and that Started, Pending, Success and Error from authenticate reach handleAuthStatus.